Re-prescribing a purchase from the purchase preview's 快速开方 crashes when the patient has no ID card on file. The prescribe form opens and shows an empty ID-card field, but sending fails. It should instead go through and send the prescription with an empty ID card, matching what the form shows, so that doctors can re-prescribe for these patients.

When building the bean for type code 0, PrescribeActivity takes the ID card from the launching intent's "idCard" extra, not from et_idCard. It calls toUpperCase on it directly. If the preview starts the activity without that extra, getStringExtra returns null and sending throws. The existing comment even admits this. The field itself is already empty in this case, so the intent and the screen disagree only in that one the code dereferences without checking. The smallest fix is to guard that read: if the extra is empty or missing, set an empty idcard, otherwise upper-case it as before. I could make the preview always put the extra, but other launchers may omit it too, so the receiving side is the right place. The non-zero typecode branch stays as it is.

The test should open the preview for purchase 3101 and tap tv_quick. It should drop "idCard" from the next intent and fill the form. Then it should check that et_idCard is empty, send, wait for finishing, and assert that productPrescribe carries purchaseOrderId 3101 and idcard "".